The frame's listener adapter still calls the old runner and refresh-handler methods. The frame now holds a different task runner and cache refresher, so adding listeners, removing listeners and removing children should go through those new collaborators' methods. Otherwise the adapter won't compile.

Right now addListener hands the task to owner.treeController.add, while removeListener and removeChild call owner.refreshHandler.remove. The two removal methods differ only in the boolean they pass, false for a listener and true for a child. The owner frame is switching treeController from JobRunner to RunnableManager and refreshHandler from SelectionRefreshHandler to CacheRefresher. The old method names probably don't exist on the new types. I'll call addRunnable for adds and schedule for removals. I'm not touching the split where adds go to the tree controller and removals go to the refresh handler, and the false/true flag stays exactly as it is.

I still need to check whether CacheRefresher.schedule treats its boolean the way the old remove did. I also want to know whether it defers the removal instead of doing it right away. If it defers, callers that expect a listener to be gone immediately could behave differently. A test should check that adding a task reaches the runner. It should also check that removeListener and removeChild each reach the refresher with the correct flag.